When the sample saves a completed request's data to intraday.csv.gz, the output file stays open if writing fails, because it is only closed after a successful write. The file should always be closed, whether or not the write succeeds, so the sample demonstrates proper resource handling.

Right now, once the request status is RequestStatusCode.Complete, the sample opens a FileOutputStream on intraday.csv.gz, writes reqResult.getData(), and then calls out.close() as the next statement in the same try. If write throws an IOException, execution jumps to the catch, which only prints the stack trace, and close is never reached. The stream and its file handle leak. For a sample that people copy, that is a bad pattern to show.

I'll switch to try-with-resources and declare the stream in the try header. Java then closes it on both the normal path and the exception path, and the explicit close call goes away. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and clearer. Any IOException thrown by the constructor or by the automatic close is still caught by the existing catch, and the success message prints only after a successful write, as it does now. The comment about overwriting an existing file moves above the try but still applies. A test, if one existed, would check that the file is written on success and that the stream is closed when the write fails.